The preview screen's confirmation dialogs misbehave. They are built on the application context, which has no window token on a real device. Tapping Yes in the first-launch download prompt only closes it and never opens the store. Once the download prompt exists, the update prompt shows the download prompt instead. The uninstall prompt always removes the package from its first use, even when a different package is asked for later. The home-screen shortcut targets an abstract class and is labelled "Test". Each prompt should show its own text and act on the current request. The shortcut should open the real screen under the app's name.

Right now every DialogConfirm in BasePreviewActivity is built with getApplicationContext(). On a device, a dialog needs the activity's window token to attach, so building it on the application context is wrong. I will pass `this` to the download, update and uninstall dialogs. The dialogs are already kept in fields of the activity, so tying them to the activity adds no extra lifetime. A test can check that the dialog's base context is the activity itself.

showDialogDownload's accept listener only calls dismiss(). The prompt asks the user to download, so Yes should actually start the download. I will add a call to downloadApp with getString(R.string.url_master) after the dismiss. I still need to look at what downloadApp does. It probably opens the market page for that package, which is what the test should expect: a started intent whose data is "market://details?id=" plus the master package.

showDialogUpdate checks and assigns mDownloadConfirm, the same field the download prompt uses. Whichever prompt is created first owns that field. After the first-launch download dialog has been built, showDialogUpdate skips creation and shows the download dialog again, with the download title and the download Yes. The reverse order also breaks. The fix is a separate mUpdateConfirm field, with its accept, cancel and show calls pointing at it. Each prompt then keeps its own title and behaviour.

showUninstallDialog builds its dialog once and the Yes listener captures the final packageName parameter. The existing Javadoc even states that the package is fixed on first use. I could rebuild the dialog on every call, but that discards the reuse the class relies on elsewhere. Instead I will keep one dialog and store the requested package in a new field, mDeletePackage. I set it on every call just before show(), and the listener reads the field at click time. That way Yes always uninstalls the package from the most recent call. I will update the Javadoc to say this. Because the field is set before show() even on the first call, the first tap never sees null.

ShortcutIcon points the shortcut intent at BasePreviewActivity.class. That class is abstract and can't be launched, so the shortcut leads nowhere. Using getClass() targets whichever concrete subclass is running, such as PreviewActivity. The shortcut name is a hard-coded "Test". Reading getString(R.string.app_name) makes the launcher show the app's real name. The icon resource part stays as it is.

The test should cover the whole flow. On first launch, the latest dialog should be a DialogConfirm that is showing and built on the activity. Accepting it should read the title "Download", close it, and start the market intent. Calling showDialogUpdate should then give a dialog titled "Update" whose Yes also starts the market intent. Opening the screen a second time must not show the first-launch prompt again, so the latest dialog is still the update one. Calling showUninstallDialog with two different packages in turn must produce ACTION_UNINSTALL_PACKAGE intents for "package:" plus each package, which shows the stale capture is gone. The install-shortcut broadcast should carry the app name, "Anime Wallpapers" in the test setup.